The reader tests cannot drive the contents list or the thumbnail strip. The shared editions test helper can tap a toolbar icon only when it is a menu item, although its own description also promises the navigation icon. So a test that opens the contents through the navigation icon gets false. Drawers and scrollers animate only while the window is being drawn, and under Robolectric nothing draws it, so they never arrive. The helper also cannot touch a view the way a finger would, or read which labels are on screen. Tests should be able to do all of this.

Today `tap(PPToolbar, String)` looks up the menu item by the icon's resource id from `PPToolbarIcons`. It returns false when that item is null or hidden, and otherwise performs the item action through `MenuBuilder`. An icon that the toolbar shows as its navigation button is not in the menu. So the lookup gives null and the tap quietly fails, whatever the doc comment says. I want to handle the null case properly. First I take the icon's text label from `PPToolbarIcons().textResourceID(icon)` through `PPStringUtils.get`, and compare it with `getNavigationContentDescription()`. If they differ, the icon is not shown, and false is still the right answer. If they match, I find the navigation view with `findViewsWithText` using `FIND_VIEWS_WITH_CONTENT_DESCRIPTION` and call `performClick()` on it. That is the same path a user's tap takes, and it is better than calling the toolbar's listener myself. The old null check after this branch becomes redundant, but it does no harm. One edge case: `findViewsWithText` matches by containment, so `get(0)` takes the first view whose description contains the label. Because the description was just checked to be equal to the label, I expect the navigation button to be found. That is probably safe, but it is worth a look if a toolbar carries several similarly described views.

The reason drawers and scrollers never arrive lies in how they animate. They usually advance in `computeScroll` or in draw-time invalidation, and the host never draws the decor view. Idling the main looper alone therefore leaves them where they began. My plan is to draw the decor view into an ARGB_8888 bitmap, once per frame, and then idle the main looper for 16 ms after each draw. I do this 60 times, which is about a second of app time. A window that has not been laid out can report zero width or height, and `Bitmap.createBitmap` rejects zero, so each dimension is at least 1. At the end I call `AppStart.settle()` so that any posted work finishes. I prefer this over reaching into each widget's scroller, because it stays generic and goes through the real rendering path.

For touches, I would rather not call click handlers directly, because the thumbnail strip probably works out the selected pane from the touch position. So the new `drag` sends an ACTION_DOWN at the start point. If the start and end points differ, it then sends ten ACTION_MOVE events spaced evenly between them, idling 10 ms before each one. Finally it idles once more and sends ACTION_UP at the end point. When the two points are the same, the move loop is skipped and the gesture is a plain tap. The timestamps come from `SystemClock.uptimeMillis()`, which Robolectric's paused looper advances as it idles, so velocity and tap timing behave plausibly.

To check what the contents list shows, `texts` walks the tree depth first. It skips any view that is not shown, and it collects the non-empty text of each `TextView` in order. That gives a test a simple ordered list of visible labels to compare against.

One more thing has to change. `PagedDocControl.showPage` currently treats a reload as a page change and fires the will/did notifications for it. I need to keep those notifications for real page changes only, while still calling `pageNumberChanged` and sending ValueChanged on a reload. That way a test asserting the current page is not misled.

The reader test should check several things. Tapping "tableofcontents" and drawing frames should show only the section rows. Choosing a row should land on that section's page. Tapping "thumbnails" and then tapping a pane after scrolling the strip should land on the matching page. A tap on an icon that is neither a menu item nor the navigation icon should still return false.